Activity navigation in the app goes through several helpers with different packages and method names, such as ActivityNavigator from a few packages, NavigationUtil and ActivityJumpUtil, with startForResult, goActivity and startActivity. Screen launches should go through one navigator with one call style, so the code stays consistent and easier to maintain.

IntoQueryActivity imports ActivityNavigator from common.lib.util and opens DataDetailsActivity with startForResult, passing the bundle (mer_no, mer_phone, sno) and request code 0. Other screens do the same thing through other helpers: app.common.ui.util, base.core.lib.util, common.base.lib.utils, NavigationUtil and ActivityJumpUtil, with startForResult, goActivity or startActivity. I'm settling on common.base.lib.util.ActivityNavigator and its startActivity(context, class, bundle, code) signature, because every call site already passes those four arguments. The fix is a mechanical swap of import and method name, not a new wrapper.

The catch is that these calls ask for results: request codes like 4, 9 and 1 in the filter screens, and 8 to 11, 13 and 14 in CompleteDataActivity. I need to confirm that the unified startActivity still calls startActivityForResult when given a request code, or the onActivityResult handlers would stop firing. The -1 code in SaleAdvAdapter2 and calls from a plain context in the adapters and popup need the same check. The remaining callers elsewhere also need moving so that the old helpers can go. A test should check that returning from DataDetailsActivity still reaches IntoQueryActivity's onActivityResult with request code 0.